The request API's naming is misleading. The method that runs a request with an argument set is called setLoadingViewAndExecute, but it shows no loading view. Argument holders are named preferences or user, and requests are named presenter. Callers misread what runs and what gets passed. The names should say what the code does.

In ApiRequestBase, setLoadingViewAndExecute(ArgManager) only builds the call from args.getFields() and enqueues it. It does nothing with a loading view. Its javadoc says later changes to the arguments do not reach an already started call. So I rename it to an overload, execute(ArgManager), next to the existing no-argument execute(), which now delegates to it. In this registrar the ArgManager field is called preferences, though it holds request arguments. I rename it to args and switch both calls, for pushTokenRequest and packageNameRequest, to execute(args). The comment about adding packageName after the first request has started still holds, because fields are read when the call is created.

Every caller has to move too: BasicTask (whose presenter and user fields become request and args), BillingService, and probably other callers I still need to check. A compile is the main check. A test could confirm that the token request's fields exclude packageName while the second request carries both pushToken and packageName.